The widget refresh worker no longer compiles against the current logging, config, repository and widget APIs. It still uses the old debug-print extension, property-style singleton access, a raw `ItemState` cast and the old widget-provider setter. It needs to build and keep refreshing the home-screen widget with fresh page items as it does now.

Today `execute()` logs a debug line and fetches pages through `PageRepository.client`. It casts the result to a raw `ItemState`, pulls `items` from the `BaseItem` payload and hands them to `WidgetProvider.setItems`. It then switches to the main dispatcher to call `update()` and `notifyWidgetsChanged()` on `WidgetManager.instance`. `getDelayFor` reads `CacheConfig.instance.timeoutMillis`. The surrounding code has moved on. Logging goes through `DefaultLogTag` methods like `debug`. Singletons are reached via `getInstance()`. `ItemState` is generic. `WidgetProvider` now exposes `reportListeners`, and other callers already use `WidgetManager` directly as an object.

I'll follow those same conventions here rather than adding shims back under the old names, since other files already moved that way. I'll drop the import for the print helper and call `debug` directly, use `CacheConfig.getInstance()` and `PageRepository.getInstance()`, cast to `ItemState<*>` and call `reportListeners`. `reportListeners` now takes `List<HotItem>?`, so I still need to check that `BaseItem.items` has that element type. A null payload should still pass null through. A test should pin that a fetched payload's items reach the provider and that the widget update runs on the main thread.